The NavFusion test for USB accessories and Bluetooth hands the accessory-attached intent straight to the application's channel-creator hook. So it never checks that the manifest routes that intent to the main activity, or that the activity really creates the channel when a new intent arrives. The detach part is weak too: if the accessory stream simply ended, the engine could report the channel closed for that reason alone, and the test would still pass. The test should follow the real system path for attach and show that the close comes from detach, not from end of stream.

Right now accessoriesAndPairedDevicesBecomeChannels starts the engine and attaches an NNG/NavFusion accessory through the shadow UsbManager. It then calls Application.aoaChannelCreatorOnResume with an ACTION_USB_ACCESSORY_ATTACHED intent, waits for "createMuxNative 11 usb", and deinits the creator. After that it opens the accessory, wraps it in an AOAChannelAndroid with id 12, broadcasts ACTION_USB_ACCESSORY_DETACHED and waits for "AOA onClosed 12". Two gaps stand out. The attach step skips the manifest and the activity lifecycle entirely. The detach step cannot tell a close caused by the broadcast from a close caused by the accessory stream hitting its end.

For attach, I want the test to act the way the system does. First I ask the package manager which activities resolve the attach intent and assert that the first handler is MainActivity. That pins the manifest intent filter. Then I drive the activity: pause, deliver the intent with newIntent, and resume. This only works if I hold the activity's controller, so I capture the ActivityController<MainActivity> from EngineHost.startEngine. I still need to check that startEngine returns its controller rather than discarding it. Calling aoaChannelCreatorOnResume directly would remain simpler, but it is exactly the shortcut that hides a broken filter or a missing onNewIntent path.

For detach, I need an accessory stream that is still open when the broadcast goes out. Under Robolectric, openAccessory is probably backed by a file in a temp directory, and the names used there are probably "usb-accessory" and "usb-accessory-file". I still need to confirm them against the shadow. I write two full chunks of zeros, 2 * 16384 bytes, into that file. The test reads one chunk with usbChannel.read(16384) through EngineHost.waitFor and leaves the second unread, so the channel's stream has not reached its end. Writing a single chunk would leave the reader at end of file after the first read, which could make the channel close on its own. That is the false positive I am trying to rule out.

Before the broadcast I call EngineHost.idle() and assert that the engine log does not yet contain "AOA onClosed 12". With that check in place, the later wait for that same string means something: the close must have come from the detach broadcast. That needs assertFalse. The other new imports are ResolveInfo, List, File, Files, RuntimeEnvironment, ActivityController and MainActivity.

There are edge cases. queryIntentActivities may return more than one handler. I only assert on the first, which matches how a single declared handler would resolve. The chunk size passed to read has to match the size the channel reads in. If it did not, one "full chunk" would not line up with what the reader consumes, and the stream might still end early. I also rely on EngineHost.waitFor, EngineHost.idle and EngineHost.engineLog existing with these shapes, and I should check that.

The test should pin down four things: the manifest sends the attach intent to MainActivity, a new intent on a resumed activity leads to the USB mux being created, an open accessory channel does not report closed while data is still pending, and the detach broadcast is what makes it report "AOA onClosed 12". The Bluetooth half of the test stays as it is.